The map screen's bottom sheets (waypoint, route, track and feature info) inherit from different bases. Each base uses its own names for the same operations: closing or hiding the sheet, refreshing the peek height, reaching the activity's tracking connection, and reacting when the sheet is swiped away. Even within the waypoint sheet, closing is spelled two ways. That makes the sheets behave inconsistently and hard to maintain. All of them should share one base with one vocabulary for show, peek, dismiss and tracking access. The waypoint sheet should keep its current behaviour once moved onto it.

Today WaypointInfoFragment extends BaseInfoSheet<Long>. Route, track and feature sheets extend ExportColumns with their own spellings: hideSheet, closeSheet, refreshSheet, refreshActions, getTrackingBinder, onSheetHidden and isSheetDraggable. The waypoint sheet alone mixes closeSheet and dismissSheet. It reads a bottomSheetBehavior property and calls refreshViews after loading. It reaches the tracking connection two ways: through trackingBinder() and through the activity's trackingBinder field. Coordinates go through bindCoordsPlugin. The need is not a bug in one spot. It is that the same sheet lifecycle is implemented and named several ways, so any fix to showing or dismissing has to be made repeatedly.

I'm introducing a single generic base, BottomSheetFragment<T> in a sheets package, and moving this fragment onto it. It holds the item and finds or creates the BottomSheetBehavior, as getBottomSheetBehavior(), from the view's CoordinatorLayout params. It also covers peek height and isPeekEnabled, an onHidden hook, and getTrackingService() through BaseMapActivity.trackingService. Renaming in place in the existing bases would leave two parallel hierarchies, so one base it is. In this file the work is mostly mechanical. Every closeSheet becomes dismissSheet, which also removes the split between the two close names. The delayed peek update goes through getBottomSheetBehavior(). refreshViews becomes updatePeek, the tracking accessors become getTrackingService() and the activity's trackingService, and bindCoordsPlugin becomes updateCoordinates. updateCoordinates is probably defined further down in the new base; I need to confirm its signature still takes the context, point, text view and connectivity flag.

I still need to check whether the old closeSheet and dismissSheet did different things. If one only collapsed and the other removed the fragment, folding them together changes behaviour after the edit, add-to-track and add-to-dialog actions. The activity field also moves from trackingBinder to trackingService, which has to happen in BaseMapActivity and in every other caller. The other sheets switch over at the same time, and BaseInfoSheet and ExportColumns need a look for remaining users before they can go.

Edge cases. getBottomSheetBehavior returns null when the view is missing or its layout params are not CoordinatorLayout params. The peek update in the posted runnable therefore stays a no-op in that case, just as the nullable property was. The runnable still runs only when context is non-null, so a detached fragment is skipped. When no behavior exists yet, the base creates a hideable one that calls onHidden on STATE_HIDDEN. Whether the waypoint sheet needs to override onHidden, as the feature sheet does, is worth checking. updateGotoButton keeps returning early without a tracking service or track id. addToTrack still dismisses even when no service is bound.

Tests should cover these points. Loading a waypoint sets the peek height and applies it. Each action button dismisses the sheet afterwards. stopNavigation calls stopGoto on the service and dismisses. The goto button switches to stop mode only when the active target is this waypoint, and stays untouched with no service. A sheet whose container is not a CoordinatorLayout child must not crash.